The battery-test history presenter still reaches the server through the old static BatteryApi and imports its view from the app.view package. The other history presenters are moving to the shared apiPrimary service and new view packages. This one must follow, or it won't compile and will drift from the rest.

Right now BatteryTestPresenter imports BatteryHistoryView from app.view. It syncs a month of tests by calling BatteryApi.getBatteryTests with a BaseBody wrapping a BatteryTestBody. That body carries the last connected mac and a start/end range of one month minus a second, computed in longs. The sibling presenters (TestDatePresenter, CrankTestPresenter, ChargeTestPresenter, HistoryRecordPresenter) are all being switched to apiPrimary with renamed endpoints. The month query in TestDatePresenter becomes getBatteryTestList, and BatteryHistoryView now lives under contract. So I swap the import to contract.BatteryHistoryView and the call to apiPrimary.getBatteryTestList. The request body and the date math stay as they are, because the endpoint signature takes the same BaseBody.

I keep the switch minimal here. The response handling after isSuccess is left alone. TestDatePresenter gains a null check on the returned list, and this presenter's success branch probably needs a look for the same case. I should also check that apiPrimary is reachable from BasePresenter. A test should pin down that syncing sends the mac and the exact start/end range to getBatteryTestList.